The transfer request detail presenter no longer builds against the current response models. It still calls Java-style accessors such as getCode(), getResult(), getMessage(), getLocationName() and getStockQty(), but the models now expose plain Kotlin properties. That leaves the transfer request detail screen unusable. I want the presenter to compile against the models as they are now, with no change in behaviour. The same status codes must still mean success, a null code must still count as a failure, and location and stock results must still reach the view as they do today.

The presenter talks to the API through RxJava subscriptions. Each callback checks the response code and then forwards the result or the message to the view. The summary and stock-quantity calls treat 200 as success. The update, add and approve calls treat 205 as success. The location call maps each server entry into a CommonSpinnerItem, filling in only the name and id. Every one of these reads goes through a method-style accessor like getCode() or getResult().

Those accessors only exist if the model classes define them, and the model classes now declare plain Kotlin properties. Kotlin does not let Kotlin code call the synthesized getter of a Kotlin property by its get-name. So response.getCode() and data.getLocationName() no longer resolve, and the whole class fails to compile. The contract interface is changing alongside this. The view's token becomes a getToken() function, and several view callbacks now take nullable arguments (TransferRequestDetails?, String?, List<CommonSpinnerItem>?). These probably match what the Kotlin models actually hand back.

One option is to add explicit getCode()/getResult() functions to the models so the presenter stays untouched. That would leave two ways to read every field and clash with the generated getters on the JVM. The cleaner fix is to read the properties directly: code, result, message, locationName, locationId and stockQty. The other presenters are probably moving the same way, so I'll check them too.

I have to keep the conditions exactly as they read now. In `code ?: 0 == 200` the Elvis operator binds tighter than ==, so it means (code ?: 0) == 200, and a null code still fails. I'll keep the existing comment and keep the 205 checks on the three write calls. In the stock call, result may be null on success, so result?.stockQty stays a Double?. The failure branch keeps passing 0.0. In the location call, res?.result?.let still gives an empty list when the response or its result is null. The subscriber then reports "No Record found", as the comment says. The summary success path now passes response.result, which may be null, and that relies on showTransferRequestDetailSummary accepting TransferRequestDetails?. message may also be nullable, which fits the String? parameters on gotItemStockQty and the add and update callbacks. approvedTransferRequest still takes a non-null String message, though. I need to check that the approve response's message type fits that signature, or the approve branch won't compile.

Other code has to follow. The activities that implement the view must override getToken() instead of the token property and accept the nullable callback parameters. They also need to handle a null summary, locations list or message where they used to assume a value. Related screens are changing the same way; the edit-indent contract now takes a MutableList<CommonSpinnerItem>? for locations. Constructor call sites that use named arguments for adapters, dialogs and breakdown models need their argument names checked against the current declarations.

A test should pin down the branching rather than the syntax. A summary response with code 200 should reach the view as success with the result, and any other code, or null, should reach it as the "No records found" failure. The write calls should succeed only on 205 and pass the server message through on both outcomes. Stock quantity should come through on success, possibly null, and be 0.0 on failure. A location response should become spinner items with only name and id set, and a null result should give an empty list.